The sliding banner pager on the home screen needs to work with how the image model now exposes its drawable: the model is filled through its setter, and the adapter's property-style reads probably no longer match. The three Eid banners should still display, and tapping each should still open the Boys category with its own id. Anything else should do nothing.

The adapter reads `image_drawables` as a property in four places. Three are the click-listener comparisons against `R.drawable.banner1_eid`, `banner_eid2` and `banner_eid3`, which start `ProductsByCategory` with catid 454, 472 or 450 and catname "Boys". The fourth is the `setImageResource` call, which unwraps the value with `!!`. The home fragment now builds each banner with `setImage_drawables(...)`, so the model exposes the value through explicit accessor methods. I probably can't rely on Kotlin mapping `image_drawables` onto them, so I'll read the value through `getImage_drawables()` everywhere. I could add a plain property to the model instead, but callers already use the setter, and matching its accessors keeps one style. I still need to check any other adapter or screen that reads the same model.

The behaviour stays the same. The comparisons still match on drawable id, each branch still sends the same extras, and an unmatched drawable still opens nothing. A null drawable still makes the `!!` throw, so every model has to be given a drawable before the pager binds it. A test should check that the pager shows the three banners in order and that tapping each one launches `ProductsByCategory` with the right catid and catname. It should also check that a model holding any other drawable starts no activity.